Captions in clip editing do not work against the current text-layer and caption models. The view model still uses old field names for layers, tracks and segments, so Apply cannot build caption layers. The panel also has no way to start a transcription of the clip's audio, to change the selected track's format, position or style, or to add and edit caption lines by hand. The wanted result: a user picks Captions, the clip's speech is transcribed into timed captions they can edit and style, and Apply places them on the clip as caption layers that the player and editor show.

Right now `applyCaptionsToTextViewModel` reads `savedTextLayers` and filters on `captionStableId`. It matches layers by `id` and fills `TextLayer` through names like `text`, `fontFamily`, `textAlignment`, `shadow`, `outline` and `presetId`. On the caption side it uses `track.alignment.format`, `track.baseStyle`, `segment.startMs` and `it.start`/`it.end` on words. The models these names should match now use different ones: `layerId`, `content`, `fonts`, `name`, `boxAlignment`, `fontStyle`, `fontColor`, `spacing`, `lineSpacing`, `shadowColor`, `strokeColor`, `animationName`, an explicit `isCaption`, and `fileIndex` to tie a layer to its clip. Tracks carry `style` and `format` (with `convert`), segments `startTimeMs`/`endTimeMs`, and words `startMs`/`endMs`. So the core of the work is remapping every one of these to its current name while keeping the behaviour. Times still divide by 1000. Unmatched layers still centre at 0.5 with scale 1. Animation is still cleared. A moved layer still keeps its Y unless the track's default position changed, and that check now compares against `captionDetail.trackPositionY`.

I read existing captions from `textLayers` itself rather than a separate saved list. That is fine here because the read happens before the old caption layers for this `stableId` are filtered out, so their styling is still picked up. The new layers set `isCaption = true` and `fileIndex = stableId` themselves, so the filter that drops them on the next Apply matches what was written. Fields with no counterpart, such as `effectName`, `presetId` and the separate outline/background objects, are simply no longer carried over. `strokeColor` and `shadowColor` are the nearest current ones.

The panel and the end-to-end test need an entry point for transcription. I add a suspend `transcribe(stableId, context, audioUri, durationMs)` that hands off to the existing `startTranscription` on `viewModelScope`, so progress and results land in this model's state as they do today. A nullable `captionStyle` tells the next transcription which style its track takes, with HIGHLIGHT as the default when it is null. I make `translator` and the companion `cachedCaptions` accessible because the transcription and format-action code outside this class needs to reach them. I could wire a fake client in some other way, but exposing these fields is the lightest option.

For editing, `setCaptionFormat` goes through `ApplyTextFormatAction` so format changes follow one path. Position and style go through a private `updateSelectedTrack`. It does nothing when the selected type has no track, replaces the track, and rewrites the cache entry under `cacheKey` when one is set, so reopening the clip shows the edit. `selectTrack` just sets the selected type.

`addSegment` builds a segment with a fresh UUID and places it before the first segment that starts later, or at the end if none does, so the list stays in time order. `updateSegmentText` keeps the segment's times and spreads the typed words evenly across them. Splitting on spaces and dropping blanks can leave zero words, so I clamp the divisor at 1 to avoid a divide-by-zero, and an empty edit then yields no words. It writes the text and words into both the current and the original fields. Both methods return quietly when there is no track or no matching id.

The panel also needs updating: `statusMessage` in place of `errorMessage`, renamed sub-panels, and moved import packages. A Robolectric test should feed known speech through the extractor and decoder to the stub backend. It should check that timed segments appear, and that Apply adds caption layers with `isCaption` true, the clip's `fileIndex`, and start and end times in seconds matching the segments.